Several of the Robolectric test classes each carry their own private copies of the same small helpers. One reads the latest alert dialog's message, one pulls the bitmap out of an ImageView, and one builds a solid-colour bitmap. CameraActivityTest, EffectsActivityTest, ShowPhotoActivityTest, HelpersTest and JoyCameraActivityTest each repeat one or more of these, sometimes inline. The test suite should have one shared copy of each helper that all the test classes use. Behaviour and assertions must not change. This makes future test changes touch one place, not five.

Right now CameraActivityTest has a private shown(CameraActivity) that casts the imageViewShadow drawable to BitmapDrawable and returns its bitmap. It also has a private dialogMessage() that reads ShadowAlertDialog.getLatestAlertDialog() through shadowOf and returns the message as a String. EffectsActivityTest has the same dialogMessage(). ShowPhotoActivityTest has the same shown(ImageView). HelpersTest has its own colour(w, h, color). JoyCameraActivityTest writes the dialog lookup out inline twice. TestCamera is already the shared helper class that every one of these tests reaches into for mount(), jpeg(), decode() and showSurface(). So it is the natural home, and I don't need a new utility class.

I'll add colour, shown(ImageView) and dialogMessage() to TestCamera as static package-level helpers, and have jpeg reuse colour so bitmap creation lives in one place. TestCamera picks up the BitmapDrawable, ImageView and ShadowAlertDialog imports. In CameraActivityTest I keep shown(CameraActivity) as a thin wrapper. It looks up R.id.imageViewShadow and delegates, so the call sites stay short. dialogMessage() goes away, and its three callers switch to TestCamera.dialogMessage(). The BitmapDrawable and ShadowAlertDialog imports then become unused, so I drop them. The other test classes get the same treatment. JoyCameraActivityTest still calls ShadowAlertDialog.reset() and getLatestAlertDialog() directly, so its import stays.

Behaviour has to stay identical. dialogMessage() still calls toString() on the message, so the equality and contains/startsWith checks compare the same strings. shown() still does an unchecked cast, so an ImageView without a BitmapDrawable fails the same way it does now. No new tests are needed. The existing assertions are the check: the save-without-stereo message, the camera size lines, the effects warning and the gallery thumbnail widths should all pass unchanged once they go through the shared helpers.